The paging screens call the refresh layout and state layout through one-letter methods like a, b, l and m. Nobody can tell what each call does, and mixing up l and m, or a and b, is easy. Each call should say what it does, with behaviour staying the same.

This activity wires up an OnRefreshListener2 through refreshLayout.a(...). In the request's onStart it calls refreshLayout.m() and then l(). After merging a page it calls stateLayout.a() when records is empty and stateLayout.b() otherwise. Read in context, a is the empty view and b is the content view. m and l stop the load-more and refresh spinners. The same letters are repeated across the other paging screens, and the order of m and l even differs between files. That shows how little the names tell a reader. I'm switching each call to its descriptive counterpart: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, showEmptyView and showContentView.

This is a rename only. The call order, the paging logic and the empty check on the merged list all stay as they are. Every caller of the old letter methods has to move together, including the b and c enable toggles used elsewhere, and I still need to check that nothing else calls them. The build should pass, and a manual check should confirm that the empty and content views and the spinner dismissal behave as they did before.